The Javadoc on the order tests begins with requirement codes such as "COM-J27 … J33" and "COM-J31:". These codes mean nothing to someone reading the test. They also go stale whenever the numbering of the requirement list changes. The same codes appear on the drug catalogue, prescription, prescription config and follow-up hook tests. I want every such comment to say only what the test checks, in plain words, with the codes gone. The described behaviour must stay exactly as it is, so the comments remain accurate documentation of each scenario.

In OrderTest, the class comment and the comments on orderPictures, purchaseHistory, listDetailExportCount and cancelAndErpLookup all begin with, or are broken up by, COM-J numbers. Those numbers refer to a requirement list kept outside the code. They tie the comments to a scheme the reader cannot look up, and where one comment covers several scenarios a code labels each one, while punctuation already separates them. Some comments also start with a code followed by a colon, so removing the code leaves a lowercase fragment. I will capitalise those so each comment reads as a sentence.

I prefer rewording to deleting whole comments, because the prose carries facts that are useful for review. Examples are the 51st picture being refused, the re-buy date being the earliest line date plus days, the export limit, and the brand-1 unpaid-order rule for cancelling. I also prefer it to moving the codes into a @Tag or @DisplayName, which would keep the opaque identifiers alive in another form.

Where a comment joined several codes, such as "COM-J29 … COM-J30: its export … COM-J33: the order count", I will turn the codes into plain connectors like semicolons or sentence breaks so the list of scenarios still reads naturally. Where a code served as a subject, as in "COM-J01 checks:", I will put a noun in its place, for example "Catalogue checks:".

The same cleanup is needed in DrugCatalogueTest, FollowHookTest, PrescriptionConfigTest and PrescriptionTest, and probably in other test classes built on DrugTestSupport. I will search the test tree for "COM-J" to catch every one. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should simply still pass, and a final search should find no "COM-J" left.